When a user sends feedback from a profile screen and then leaves the activity before the send finishes, the feedback coroutine keeps running. It can then try to hide the loading view or show a result message on an activity that is already destroyed. The feedback work should be tied to the activity's lifetime and stop when the activity goes away.

Right now `sendFeedback` starts its work with a fresh `CoroutineScope(Dispatchers.Main).launch`. Nothing holds on to that scope, so nothing ever cancels it. The coroutine calls `showLoading(true)` and switches to `Dispatchers.IO` for the send. When it returns to main it reports the result. If the user closes the activity while the IO call is still in flight, the main-thread continuation still runs against a dead activity. That can touch views or show a Snackbar on a detached window, and it keeps the activity reachable until the send returns.

I'll give the activity its own scope and cancel it in `onDestroy` before calling super. `MainScope()` keeps the main dispatcher the code already relies on, and it adds a SupervisorJob, so one failed send doesn't poison later ones. The class also holds `userViewModel`, and `lifecycleScope` could be an option too. I'd check whether `NavigationBaseActivity` already offers something suitable, but an explicit scope keeps this change local. One caveat is that cancellation only lands at suspension points: a blocking IO call probably runs to completion, but the main-thread steps after it will not run. A test should destroy the activity mid-send and check that no loading or result UI update happens afterwards.